On the interest picker, tapping Save a second time (for example after a failed save) sends the earlier picks again as duplicates. Also, a successful save during sign-up simply closes the screen when the user should land in the main app. Editing interests elsewhere should still just close.

The tvSave listener walks `list` and appends every child with isClick set into `listselect` and `listselectreq`, but it never empties them first. A second tap keeps the old entries and adds the same ones again, so the request built from them grows with duplicates. Clearing both lists at the top of the handler fixes this. Rebuilding fresh lists inside the handler would also work, but the fields may be read elsewhere in the class, so I keep them and clear them.

On success, the editusersuccess observer only calls finish(). The screen is reached in more than one way, and the "code" extra probably tells them apart. When the value is 0, which is also the default if no extra is sent, I start MainActivity before finishing. I still need to check that the non-sign-up callers pass a nonzero code. A test should show that two saves send one copy of each pick, and that a successful save routes by code.